When a single Dailymotion video is loaded on its own, the app fills in its description. The same video coming from a list or related page has no description. Both paths should read one video the same way, so that the description and every other field are consistent wherever the video comes from.

Today DailymotionParser builds a Video from id, title, owner, owner.screenname, duration, thumbnail_url, views_total and created_time, but it never reads description. DailymotionRequest has its own private toVideo that repeats nearly the same mapping and does read description. So the two copies have drifted apart, and videos from list pages come back without one. Copying one more field into each copy would only let them drift again. Instead I'll teach the parser to read description with optString("description", null), so a missing key gives null and not an empty string. Then DailymotionRequest can delegate to the parser's parseVideo and drop toVideo, along with its JSONObject and Date imports.

Before deleting toVideo, I need to confirm that parseVideo takes the raw JSON string and also sets relatedLinkUrl and uploaderVideoLinkUrl the way toVideo did. Otherwise the single-video path loses them. A test should parse a video JSON with and without description and check the value or null. It should also check that the single-video path still yields the same videoId prefix and link URLs.